The integral order detail screen can crash while it picks the latest logistics entry to show. This happens when one of the order's delivery packages has an empty running-water list. The screen should open normally and still show the most relevant tracking entry.

Right now the code first checks that appOrderDeliveryDetailsDTOS has items and that the first package's detailsRunningWaterDTOS is non-empty. Then it uses find over all packages to pick one whose first running-water entry has deliveryType "TRANSPORTING". The guard only covers the first package, so another package can have an empty list. For that package, calling get(0) inside the find predicate throws an index-out-of-bounds exception, and the screen crashes. A null list is already handled by the safe call; an empty list is not.

I'll switch the predicate to firstOrNull(). An empty list then gives null, the comparison is false, and find moves on to the next package. A package chosen by find has by definition a non-empty list, so the get(0) after find is fine as it is. The fallback to the first package's first entry is already covered by the guard. A test should cover an order where a later package has an empty list while the first one has entries, and check that no exception occurs and the fallback or transporting entry is shown.